The shelf panel's one-tap 一键下架 / 一键上架 reports its batch progress through the goods screen's pending-message text state. That state is typed as a string and meant to be shown as text, so the batch jobs force their progress objects into it. Progress needs its own state, kept apart from the message text.

Today CountSalesCoroutine and TripBatchCounter take `_pendingMessageState`, which is declared `MutableStateFlow<String?>`. They cast it unchecked to `MutableStateFlow<Any?>` and write `RunningProgress`, then later their done state, into it. Their comments say the state has no reader. It is the pending message the goods screen shows as text, though, so a progress object could land where a String is expected. That is the underlying bug, and the cast only hides it.

I'd rather not widen `_pendingMessageState` to `Any?`, because that would push the mixing onto the text reader too. Instead I give SellViewModel a separate `pendingMessageState` of type `MutableStateFlow<Any?>`, starting at null. Both jobs read that field and drop the cast. A test should drive the panel's 一键下架 and then 一键上架 against goods the home has loaded, waiting for the reload between them. It should check `isOnSale` flips to 0 and back to 1.